The shadow gradient draw helpers in app.draw.shadow are built on an in-house draw-cache and graphics layer, with their own scope, brush, colour and offset types, instead of Jetpack Compose's. They cannot be passed directly to Compose's cached drawing. FirstGradientDraw should work as a standard Compose cache-draw block and keep its current look: a fixed, size-independent diagonal gradient between theme colour slots 27 and 28.

Today FirstGradientDraw implements Function1<DrawCacheScope, CachedDrawResult>. It wraps ThemeColors.colorSlot27 and colorSlot28 in ColorValue and builds a GradientBrush from OffsetValues.Origin to OffsetValues.FarCorner with a trailing 0. It returns onDrawWithContent(BehindContentDraw(SingleBrushDrawBehind(brush))). It deliberately never reads the cache scope's size, so the end points do not follow the measured area. I am moving it onto CacheDrawScope and DrawResult so it can go straight into Modifier.drawWithCache, the way SideGradientDraw is used by the new sideGradientDraw modifier.

The theme slots are passed to the colour list directly, with no ColorValue wrapping. That probably means they are already Compose Color values, though the theme code still needs a look. GradientBrush becomes Brush.linearGradient. I map Origin to Offset.Zero, FarCorner to Offset.Infinite, and the trailing 0 to TileMode.Clamp. With Offset.Infinite as the end, Compose resolves the end point against the draw area at draw time. The fixed-offset intent of the doc comment therefore rests on that mapping matching FarCorner, and I should confirm it. The return switches to cacheScope.onDrawBehind around the same SingleBrushDrawBehind. SingleBrushDrawBehind therefore has to satisfy DrawScope-based onDrawBehind, and it still needs checking. The in-file comment should say cacheScope.size, since size is now a property. A test should pin the brush's start, end, colour order and clamp mode, and check that no size is read.